When a client disconnects and reconnects quickly, the old reader thread can finish late and tear down the new connection or report a spurious connection-closed event. A stale reader should leave a newer session alone, so that reconnecting is reliable.

Right now the reader loop ends by reading `connected` into `wasConnected`, calling `close()`, and then notifying `wrapper.connectionClosed()` if it was connected. That loop works on a local `DataInputStream in`, but nothing ties it to the session it belongs to. If the user calls disconnect and then connect again, the old thread may still be unwinding after its socket failed. When it reaches the end of the loop it closes the fresh socket and reports a close that never happened. The fix is to record the current session's input stream in a field set during connect. At shutdown, the reader checks whether that field still refers to its own `in`. If it does not, the thread just returns.

The check, the read of `connected` and `close()` must run together under `synchronized (this)`, so a reconnect cannot slip in between them. I call `connectionClosed()` outside the lock so that callbacks into the client cannot deadlock. I still need to look at whether connect and close also synchronize on `this`. A test should reconnect while the old reader is still exiting, then assert that the new connection stays open and that no extra close callback fires.